On the map screen for adding a place, tapping Done in the action bar does nothing, so the user cannot confirm the pin they dropped. Also, the map fragment's error and info dialogs should appear reliably over the screen. Done should confirm the pin and show its prompt.

MapsAddActivity wires the Done menu item to the activity's own confirmShowPin. Right now that method body is empty, so the tap is swallowed. The real pin-confirmation logic lives in the nested SaveStateMapFragment, which also has a confirmShowPin. The simplest fix is for the activity to look up the fragment by R.id.map through getSupportFragmentManager and forward the call. I'll drop the old comment that warned the two methods differ, because after the forwarding it is misleading. If the fragment is not attached, findFragmentById returns null and the cast call would throw. That should not happen once the menu exists, but it's worth a look.

The fragment's showDialogs passes getActivity().getApplicationContext() to ErrorDialog.show. ErrorDialog builds an AlertDialog from that context, and an AlertDialog needs an activity window token. So I'll pass getActivity() instead. A test should check two things: tapping Done brings up the fragment's confirmation, and showDialogs opens a visible dialog whose close listener fires.